When Android recreates the activity while stories are open, for example because the system dark mode changes, the stories screen does not come back properly. The story pages that Android rebuilds are not tied to the screen's new player, so playback does not resume. After recreation, the shown story should play again and the stories should advance as before.

Right now StoriesFragment builds a new ExoPlayer in every onViewCreated and releases it in onDestroyView. It hands that player to each page through the StoryFragment constructor, via getNewInstance. When Android recreates the activity, it rebuilds fragments from saved state using the no-argument path. A constructor argument cannot survive that, so the rebuilt pages have no link to the new screen's player. I will remove the constructor parameter. Each page will instead take the player lazily from its parent StoriesFragment through requireParentFragment, the first time it plays. That way a rebuilt page picks up whichever player its screen currently holds. Passing the player again after a restore would not work, because the system, not our code, creates those instances.

There is a second problem. When the stories are given again before the pager's first layout, the selected page is not added yet, and calling onResumeFragment on it would fail. So I guard that call with isAdded and let the screen's own load start the page. The adapter also has to replace pages that are no longer in its list, which means getItemPosition should return POSITION_NONE for them. A Robolectric test should recreate the activity and check two things: that the current page's mediaPlayer is the new stories.exoPlayer and that it plays, and that the pager keeps advancing.